The settings job tests leave a few gaps. The customer-service message test never checks that a whitespace-only message keeps the send button disabled. The bill test reads the screen before pending work has run, so it can race. When a screen assertion fails, the message doesn't say what was on screen. Toast text with stray surrounding whitespace should still compare equal. The tests should pin these behaviours down reliably.

The toast helper returns the shadow toast's plain text, or texts gathered from its view. It returns them exactly as found, so leading or trailing whitespace or newlines make equality checks against expected strings fail. I'll trim the result in one place, around the whole conditional, so both the plain-text path and the view path are normalised. The null-toast case already returns an empty string, which trimming leaves unchanged.

In j21A, the test only checks that mBtOk starts disabled with an empty field. That doesn't prove the screen ignores blank input. Typing three spaces into mEdContent first, then asserting the button is still disabled, covers the case where a whitespace-only message could be sent. The follow-up with real text still checks the enabled path.

In the bill test, the list is probably filled asynchronously after BillOrderAty opens. Checking for "Deposit" right away can run before the data arrives, so I'll call Host.idle() before reading the screen. I'll also pass screen(bill) as the assertion message to assertTrue and assertFalse. A failure will then show the actual rendered text rather than a bare false, and the "Pending" filter check that "Success" is absent becomes much easier to diagnose.